UserPollAdapter's constructor takes its fragment manager as `i_2`, imported from `androidx.fragment.app`. That name is unclear, and callers that pass a real `FragmentManager` cannot use the adapter cleanly. The parameter should be typed as the standard AndroidX `FragmentManager`, matching the project's other poll and list adapters.

Today UserPollAdapter imports `androidx.fragment.app.i_2` and declares its constructor parameter with that type. The file already uses the real Volley and RecyclerView names, such as `com.android.volley.Response` and `RecyclerView.Adapter`. The fragment manager import is the odd one out. It is unclear what `i_2` refers to, and code that holds a `FragmentManager` would not match this signature.

The fix is to import `androidx.fragment.app.FragmentManager` and use it as the third constructor parameter. The context and polls parameters stay as they are, and so does the constructor body. I am not adding an overload or keeping the old type alongside, because PollAdapter, AdminPollAdapter, CalendarAdapter, StaffWorkingAdapter and FlatAdapter all move to `FragmentManager` in the same way. Callers of UserPollAdapter probably already pass a `FragmentManager`, but I still need to check them. Beyond that, a test only needs to confirm that the adapter compiles and can be constructed with a real `FragmentManager`.